The VideoController wrapper exposes boolean parameters named only `z`: on `mute`, on `VideoLifecycleCallbacks.onVideoMute`, and on the inner bridging implementations that forward to it. In IDE hints, generated docs and override stubs, users cannot tell what the flag means without opening the GMS documentation. The parameters should carry meaningful names that match the intent: whether to mute, and whether the video is muted. Behaviour, signatures and routing must stay exactly as they are. This matters because these are public API and callback surfaces that app developers override and call directly.

Today `VideoController.mute(boolean z)` throws a RuntimeException under HMS. Otherwise it logs through XmsLog and passes `z` to the wrapped `com.google.android.gms.ads.VideoController`. `VideoLifecycleCallbacks.onVideoMute(boolean z)` branches on `this.wrapper`. When it is true, it calls the GMS callback's `onVideoMute`. When it is false, it casts the G instance to `GImpl` and calls `onVideoMuteCallSuper(z)`. The anonymous GMS callback passes `onVideoMute(z)` back into the X-side method, and `GImpl.onVideoMuteCallSuper(boolean z)` simply calls `super.onVideoMute(z)`. Every one of these is a single opaque boolean `z`. That is the whole problem: nothing is broken, but the API reads badly.

I'll rename the parameter to `mute` on the controller method, where it is a command. I'll use `muted` on the callback chain, where it reports state. That split follows the meaning of each call and is better than one name used everywhere. The same sweep is renaming other wrappers' opaque parameters, such as `i` to `responseCode` and `z` to `startMuted`. I'll leave the log strings untouched, since they deliberately say `param0` and don't reflect source names. I won't add Javadoc or change any control flow. Java parameter names are not part of the binary signature, so callers and subclasses overriding `onVideoMute` keep compiling and linking. A subclass's own parameter name is independent of the one I choose.

The edge to watch is consistency inside each method. Every use of the old `z` in a body must become the new name: the forwarding call, the `GImpl` cast call, and the `super` call. Otherwise it won't compile. A test should check that `mute(true)` and `mute(false)` reach the GMS controller unchanged. It should also check that `onVideoMute` forwards the same value on both the wrapper and the non-wrapper (call-super) paths, and that HMS mode still throws.